The binding code in IntroFragment's createBinding is hard to read. The inflated root is called "inflate", the id tracker is a bare "i", and the nine looked-up views carry type-derived names such as appCompatTextView2, linearLayout2 and cardView2. Nothing in the names says which widget goes into which CardBinding argument, so a reviewer has to map each one back to its R.id by hand. The method should read in terms of the layout's own view names, and its behaviour and failure message must stay exactly as they are. The other fragments' binding code is getting the same cleanup, so this one should match.

Today createBinding inflates R.layout.fragment_intro and finds nine views one after another: agree_label, app_info, close, continueToApp, logo, privacyInnerLayout, privacyLayout, termsInnerLayout and termsLayout. Before each lookup it stores that view's id in a local int, so if a lookup returns null, control falls out of the nesting and the NullPointerException names the first missing view by its resource name. When every lookup succeeds, it casts the root to ConstraintLayout and passes it with the nine views to the CardBinding constructor, in that order.

The logic is fine. The trouble is the naming. "inflate" reads as a verb, "i" tells you nothing about what it holds, and the numbered names hide which card or layout each one is. Because CardBinding's arguments are positional, the only check that the right view reaches the right slot is a careful read against the layout IDs. Generic names make mistakes in that read easy.

I'll rename the root to root and the id tracker to missingId, and name each view after its R.id: agreeLabel, appInfo, close, continueToApp, logo, privacyInnerLayout, privacyLayout, termsInnerLayout, termsLayout. Then the constructor call reads as a plain list of layout names. I'll also update the existing comment so it refers to missingId instead of i. I could flatten the nested ifs into early returns or collect the IDs in a loop. That would change the method's shape and make it harder to compare with the sibling fragments. AllowedAppsFragment and FirstLoadFragment are getting the same rename-only cleanup with the same nesting and the same missingId/root names, so I'll keep the structure and only rename.

The edge cases are all about keeping behaviour identical. The order of lookups must stay the same, so the exception still names the first missing view and not some later one. missingId has to be assigned before each findViewById, as it is now. The final getResourceName call must read from the renamed root and missingId. The ConstraintLayout cast on the root stays, as does the argument order to CardBinding. Any reordering would silently hand views to the wrong fields, and since several share a type (two AppCompatTextViews, two AppCompatButtons, two LinearLayouts, two CardViews), the compiler would not catch it. That is the mistake to watch for while renaming.

Nothing outside the method should need to change, because the renames are all local variables. CardBinding's fields and constructor stay the same, as do the layout XML and the exception text "Missing required view with ID: ". Other fragments are being cleaned up the same way in this pass, and I'd keep the names consistent with them. Whether anything else refers to this fragment's binding through a synthetic accessor still needs a look, since the sibling fragments are renaming theirs.

A test should inflate the intro layout and check that each CardBinding field is the view with the matching ID: the agree label, app info, close and continue buttons, logo, and both inner and outer privacy and terms layouts. That pins the argument order. A second case, with a layout missing one of these IDs, should confirm the NullPointerException message names that resource, and that when several are missing it names the first in lookup order.